Several of the ad-settings lookup helpers in this utility class use local names that say the wrong thing. A setting row pulled from the system settings is called `linkEntry` even though it has nothing to do with links. The Retrofit call that records an ad impression is called `adsShownCallback`, which reads like the callback object, and the country code is called `adsCountryCode`. The application class has similar vague names such as `locale`, `tm`, `obj` and `temp`. I want these names to say what the values are, so the ad code is easier to read and review. Behaviour must not change.

Each helper in this class that reads ad configuration works the same way. It takes `AppConfigNew.systemSettings`, finds the first entry that matches the format, the screen and sometimes the button, type or unit id, checks `isEnable == 1`, and returns a field or a default. The defaults are `""`, `"google"`, `0`, `-1` and `"#007FFF"`. In every one of these helpers the matched entry is named `linkEntry`. That name probably came from copying one lookup into the next. It makes a reader look for some link concept that is not there. The impression-logging function has a related problem. It declares `adsShownCallback` as a `Call<SimpleResponseMessage>?` and then enqueues a real `AdsShownCallback()` on it, so two different things end up with nearly the same name.

The fix is a rename only. I'll use `entry` for the matched setting, `call` for the Retrofit call, and `countryCode` for the value from `telephonyManager.networkCountryIso`. These names describe the values. They also match what the application class already uses: `call` for its own requests and `countryCode` for the same telephony value. The lookups are very repetitive, and I could fold them into one shared finder. I'm not doing that here. That would change code structure, and the filters differ in small ways that matter. Some filter on `isEnable == 1` inside `firstOrNull` and some do not. Some match `button == "list"`, others match `buttonName`, `type` or `value`. Merging them should be its own change, reviewed on its own.

I'll be careful to keep every condition and expression exactly as it is. That includes the `isEnable` recheck after the lookup, the `showList == 1` and `showList == 0` branches, the `?: 0` fallbacks, and the `toString()` calls on `value`, `type` and the colour fields. The only change is the identifier. I'll also check that the new short names do not collide with anything in the same scope. In the logging function, `call` is only used locally, so it does not shadow anything.

The application class gets the same treatment, for the same reason. `locale` holds `displayCountry`, which is a country name and not a locale, so I'll rename it `countryName`. That value is passed to `CreateUserCallback`, so that argument must be updated as well. `tm` becomes `telephonyManager`, and the `countryCode` line after it needs to follow. In `loadScripts` and `loadHomeModels`, `obj` is the parsed settings JSON and becomes `settings`. `temp` is the list of home models and becomes `models`. Its `isNotEmpty()` check and the loop over it must both switch to the new name. The existing comments about the country name and the empty-string fallback for `networkCountryIso` stay valid.

Edge cases are about keeping behaviour, not adding any. A null or empty `systemSettings` still returns the default. A null `apiService` still means `call` is null, and nothing is enqueued. A null `networkCountryIso` in the logging helper is still passed through to `AdsShownEntry` as it was. The application class keeps its own null-to-empty fallback.

A test should show that the helpers return the same values before and after the rename. Given a small `systemSettings` list, it should check four things. First, a disabled entry gives the default (`""`, `"google"` or `"#007FFF"`). Second, an enabled list entry with `showList == 1` gives its `listCount`. Third, `showList == 0` gives `staticCount`. Fourth, the colour helper picks `adMediumColor` only for `AdConstants.NATIVE_MEDIUM`. A clean compile plus those checks is enough to confirm this is naming only.